After the program starts, asking for the link set of the sample target bill demo_bill2 comes back empty unless some page has already built that bill's runtime metadata. Conversions and trackers depend on that link set, so it has to be readable right after startup with no page opened first.

The shipped entity designs come without their runtime metadata. A cache miss builds runtime metadata for the one entity asked about and no other. So when a conversion or tracker calls EntityMetadataCache.getLinkSet for a target bill before anyone has opened that bill, nothing has built its metadata and the link set is missing. In the web server, startServices starts MVCService and nothing more. My plan is for that method to query T_META_ENTITYDESIGN for every design whose FDATA contains a LinkSet element. It then builds the runtime metadata for each match with MetaRebuilder, using the current app group. Before that loop it calls RequestContext.getOrCreate so a context exists.

I am not building every entity at startup. That costs more, and only bills with a link set are read this way ahead of their own page. Matching on the text of FDATA is crude, but it is enough for the shipped designs. In the test class, a new test asserts that the link set of demo_bill2 has the tracker table t_demo_bill2_tc. No page visit comes before the assertion, so it covers exactly the startup path.